When the file list scrolls, a recycled row can show the wrong picture. If a row that was loading a thumbnail is reused for a folder or another item, the late thumbnail load still lands on it and replaces the correct icon. Each row should always show the image or icon for the item it currently displays.

In getView the row's ImageView comes from a recycled view tag. Today removeUnUsedTask(mViewTag.iv) is called only inside the branch for non-directory items, just before the cached mBitmap[aPosition] check. When a recycled row is rebound to a "dir" entry, that branch is skipped. Any thumbnail task still tied to that ImageView keeps running, and its onPostExecute later overwrites the directory icon set from mGlobalDirIconDrawable. The same happens for any other path that sets an image without passing through that cancel.

The fix is to cancel first, right after the showpath visibility reset and before the type check. Then every rebind, whatever the item type, drops stale tasks before setting its own image. Cancelling when nothing is pending is probably harmless, but I still need to check that removeUnUsedTask handles an ImageView with no bound task. A test should scroll a mixed list quickly and check that directory rows never end up with a file thumbnail.